The dialog helper no longer builds against the rest of the app. It imports the configuration, account, intent-helper and disclaimer-model classes from packages that do not match where the rest of the app now looks for them, and its reactive types use short names whose meaning is unclear. The recharge dialog is also broken: it asks for a system-alert window, its OK button acts on a different dialog from the one on screen, and its labels are hard-coded English. Screens also need a way to send the user to the app's store page and to show a blocking "loading" indicator.

Right now DialogManager types all its event streams with `o` and `b`, creates subjects with `b.K0`, and exposes them with `.U()`. What those names mean is unclear, and the rest of the app talks in RxJava terms. I'll use `io.reactivex.Observable` and `PublishSubject` directly: `PublishSubject.create` in place of `K0`, and `hide()` in place of `U()`. Callers still get a read-only observable and never the subject itself. The shared `dialogEvents` field and the separate `pickerSubject` for the audio picker behave as before. Only the types change.

Several imports point at packages that no longer line up with the rest of the code. The new ActivityModule builds DialogManager from `app.configuration.BackendConfigurationInteractor`, `app.environment.AppConfiguration` and `io.dortatia.connect.utils.IntentHelper`. The new BottomDisclaimerDialog takes `io.dortatia.connect.mainScreen.features.routes.model.BottomDisclaimerModel`. So I'll re-point DialogManager's imports at those same classes, or the types won't unify. The intermodal disclaimer is wired through `setOnPositiveClick`/`setOnNegativeClick`. I believe IntermodalDisclaimerDialog names these `setPositiveAction`/`setNegativeAction`, so I'll switch the calls, but I still need to check that class to be sure. BottomDisclaimerDialog and SlidingDialog do expose `setOnPositiveClick`/`setOnNegativeClick`, so those call sites stay.

showRechargeDialog has three problems. It calls `build.create()` before any title or buttons are set. It sets `TYPE_SYSTEM_ALERT` on that early dialog's window, which an ordinary app window should not need and which probably fails without the overlay permission. Its OK handler cancels that early `mDialog` rather than the dialog actually on screen. I'll remove the early dialog entirely and pass `null` as the positive listener, because AlertDialog already dismisses itself when a button is pressed. I'll also move the labels to `R.string.ok` and `R.string.recharge` so they get translated. The recharge button keeps launching WalletActivity with the same extras. `R.string.recharge` may not exist yet, so it needs checking in the resources.

For the store page I'll add `openPlayStore`, which passes `activity.packageName` to `intentHelper.createStoreIntent` and then hands the result to the existing `startIntent` path. That way the fallback for when there is no market app stays inside IntentHelper. The use case is a backend that no longer supports this app version.

For progress, BaseActivity already has its own spinner. But presenters probably reach the UI through DialogManager rather than the activity, and not every host is guaranteed to be a BaseActivity. So I'll give DialogManager its own `progressDialog` slot, separate from the other three, so that a progress dialog never replaces or closes an alert. Both show and hide run inside `runOnUiThread`, like the other show methods. showProgress does nothing if a progress dialog is already showing or if the activity isn't alive, which avoids stacking spinners and window-token errors. hideProgress dismisses only when the dialog is showing and the activity is alive, and it always clears the field so a later show starts fresh. ProgressDialog is deprecated, but it is simple, non-cancelable, and matches the blocking behaviour we want.

Tests should check several things. The returned observables can't be cast back to subjects. A default or positive dialog shown after the picker doesn't redirect the picker's result. On the recharge dialog, OK only closes it, and Recharge starts WalletActivity with `WalletButtonValue`. showProgress called twice shows a single dialog, and hideProgress closes it and allows a new one afterwards. Calling either method on a finishing activity does nothing harmful. Finally, the store intent is started with the app's own package name.